The dialog model class is still called `Dialog2`. The name is a leftover, and it makes every signature in the dialog manager, the conversation store, the change handler and the resolve command read as though a second, competing dialog type exists. It is the only dialog model we use, so the number suffix only confuses readers and new callers. The class should be renamed to `Dialog` in the same package, and every reference across the SDK should follow. No behaviour should change: caching, database reads and writes, and state handling must stay exactly as they are.

Today `DialogManager` keeps a `Map<String, Dialog2>` keyed by dialog id and a volatile `currentDialog`. Everything it exposes is typed on `Dialog2`: `getCurrentDialog`, `getActiveDialog`, `getDialogById`, `queryDialogById`, both `findDialogAsync` overloads, `getDialogsByConversationId`, `fetchDialogUpdate`, `updateConversation`, `updateClosedDialog` and the `Callback2` in `updatePciState`. It also builds `Dialog2` instances itself, through three constructors: one from a `Cursor`, one from `DialogData` plus a `ConversationUpdate`, and one from a brand/target pair for the welcome dialog. The class works fine. The only problem is the name, which suggests there is a first version somewhere else when there isn't one.

I'm going with a plain rename, not a subclass or a type alias. Java has no alias. A `Dialog extends Dialog2` shim would split instances across two types, which breaks the in-memory cache: `cached()` and `saveDialog` depend on one shared instance per dialog id so that state changes are seen everywhere. So the model class itself becomes `Dialog` in `com.evdedex.messaging.model`. Everything in this manager is a mechanical type substitution: fields, method signatures, local variables, loop variables, generic arguments on `DataBaseCommand` and `ArrayList`, and the five constructor calls. None of the logic moves. The open check in `getActiveDialog` still uses `isOpen()`. `queryDialogById` still checks `dialogsById` before it queries `dialog_id=?`, and `cached()` still returns the instance already in memory. `closePendingDialogs` still moves PENDING and QUEUED dialogs of a brand to CLOSE.

Other files have to move at the same time or the build breaks. `ConversationChangeHandler` has imports and signatures in `collectDialogs` and `updateClosedDialogs`, including `HashMap<String, Dialog2>`. `ConversationStore` has `notifyClosedConversationFromDB`, `getConversationByDialogId` and `saveDialog`. `ResolveConversationCommand` has the shared `closedDialogs` list and the casts on the results of `getDialogsByConversationId` and `updateClosedDialog`. Those casts become casts to `Dialog` and `ArrayList<Dialog>`. I'll keep them rather than tidy them up here, so this stays a pure rename. There are probably more users I still need to find, such as `DialogUtils`, `ConversationUpdate.setDialogs` and UI code, so I'll search the whole project for `Dialog2`, including the model file, tests and any reflection or string use of the class name.

The main edge case is name collision. Any file that imports `android.app.Dialog`, or another `Dialog`, next to the model will no longer compile unambiguously. Those spots need a fully qualified name for one of the two. I'll check for that in UI-facing classes in particular. Also, a local variable named `dialog2` in `ResolveConversationCommand` is only a variable name. It doesn't refer to the type, so it can stay as is.

Persistence isn't affected. `toContentValues` writes the same columns (`dialog_id`, `conversation_id` and so on), and the cursor constructor reads the same ones, so no database migration is needed. Anything that serializes by class name, such as Parcelable CREATOR lookups or logging tags built from `getSimpleName`, would change its output. That needs a look, but it is probably harmless.

For tests, compiling the module is most of the verification. On top of that, a test should confirm that identity is kept. `getDialogsByConversationId` should return the same instance that `saveDialog` stored. `getActiveDialog` should return null once `currentDialog` is closed. `updateConversation` should create a `Dialog` for an unknown id and update the existing instance for a known one. Existing tests that reference `Dialog2` need their types updated, with their assertions left unchanged.